Selecting the centre tab (index 2) in the bottom navigation bar crashes, because that tab has no title view. A chat or notification badge that has been hidden also does not reappear when its flag is later set and another tab is selected. Both should just work.

Today setSelectedTab in BottomNavigation looks up R.id.postTitle on the chosen tab and calls setAlpha on it unconditionally. Tab 2 has no title view, so picking it fails on a null. For badges, when hasMessage or hasNotification is set, the code only puts the badge's alpha back to 1. When the flag is clear, the badge is set to GONE. So once a badge has gone, it never becomes visible again, even with the flag set.

I'll guard the title lookup with a null check rather than special-casing index 2, since the avatar lookup should stay as it is. In both badge-handling loops I'll also set the badge to VISIBLE next to alpha 1. I'll update the doc comment to say the badge is shown. The test selects tab 2 without crashing and checks that the chat badge on tab 1 is GONE. It then sets hasMessage, selects tab 0 and checks that the badge is VISIBLE.